Two test classes each have their own way of waiting for a condition while the main looper's clock keeps pace with real time. The speed test tests have a private polling loop. The mail test has an inline version built on the shared await helper. Both do the same job: the speed test's transfer threads and pings are real, while its once-a-second reports run on the looper's timers. This should be one helper in the common test base class, so that any section test needing real-time looper progress uses the same, documented behaviour and the duplicate code goes away.

Today SpeedTestTest has a private static run(BooleanSupplier, long). It sets a deadline from System.currentTimeMillis(), then loops while the condition is false. Each pass asserts "timed out" against the deadline, sleeps 20 ms, and idles the main looper for 20 ms so the looper's clock follows real time. MailTest solves the same problem differently. It calls AppTestCase's await with a lambda that idles the main looper for 20 ms and then checks whether the email button is visible, with a 90000 ms limit. The two differ slightly. Probably the most visible difference is how a timeout fails: an assertTrue message in one, and await's fail("timed out") in the other.

I want one protected static helper in AppTestCase, awaitInRealTime(condition, timeoutMillis). It is built on the existing await: each poll idles the main looper for Duration.ofMillis(20) and then evaluates the condition. That reuses await's sleeping and timeout handling instead of writing a second loop, and MailTest's form already shows the pattern works. I could instead lift SpeedTestTest's loop as it stands, but then two waiting loops with separate timeout logic would live side by side in the base class. Its javadoc should say why the helper exists: sections whose threads, transfers and pings are real but whose timers belong to the looper.

One behavioural detail changes. In the old loop the condition is tested before any idling. In the new helper the looper idles once before each check, so it always advances at least once, even when the condition already holds. For these callers that looks harmless, because they all wait for something that follows later looper work. AppTestCase needs the java.time.Duration import. SpeedTestTest drops its Duration and BooleanSupplier imports.

Every call site changes. runToTheEnd waits for the email button with 20000 ms. closingTheSectionMidRunCancelsTheTaskAndStopsItsThreads waits for the first speed (20000 ms), the "Upload test cancelled" log (2000 ms) and FtpTransferThread frames disappearing (2000 ms). MailTest's inline block waits 90000 ms. The existing assertions on descriptions and N/A stay untouched. These tests passing unchanged is the check that the shared helper behaves as the old loops did.